The generated-style binding for the TG index match screen has its view fields attached to the wrong names. The field called `firstIndexIcon` is typed as an `EasyRecyclerView`, and `firstIndexList` is typed as an `ImageView`. The same mix-up affects `thirdIndexIcon` and `thirdIndexList`. Fragment code that reaches for the first or third index list gets an image view, and code that reaches for the icon gets a list. This makes the bindings confusing and prone to errors. Each name should refer to the view its name describes, matching how `secondIndexList` and `secondIndexIcon` already behave.

Right now the `FragmentMatchTgIndexBinding` constructor takes an `EasyRecyclerView` parameter named `firstIndexIcon` and another named `thirdIndexIcon`. Further down it takes `ImageView` parameters named `firstIndexList` and `thirdIndexList`. It forwards all four to `MatchStatsBinding` in that order, and the base class stores them under the same crossed names. The second trio is consistent: `secondIndexList` is the `EasyRecyclerView` and `secondIndexIcon` is the `ImageView`. That makes the first and third pairs stand out as swapped labels, not as a real difference in layout.

The cause is only the names. The types and positions of the parameters already line up with what the views are. The recycler views sit right after `secondIndexList`, and the image views sit after the `imageViewEnter` group. So the fix is to keep every position and type as it is and exchange the names. The recycler slots become `firstIndexList` and `thirdIndexList`, and the image slots become `firstIndexIcon` and `thirdIndexIcon`. I am deliberately not swapping the types instead. That route would change which object lands in each constructor slot and would put the ordering out of line with the other binding classes.

This renaming cannot happen in one file alone. `MatchStatsBinding` declares the public final fields, its own constructor parameters, and the assignments. All three need the same rename so the fields the subclass inherits carry the corrected names. I also need to update the subclass's `super` argument list so it names the renamed parameters in the same order. The same kind of crossed naming shows up in the Kelly index pair, where `recyclerView` is an `ImageView` and `arrowImage` is an `EasyRecyclerView`. There `MatchDetailTabBinding3` and `FragmentMatchKellyIndexBinding` need the matching swap.

The part that can break is the callers. Any fragment or adapter that currently reads `binding.firstIndexIcon` to set up a list is probably relying on the wrong name today. After the rename it has to read `firstIndexList`. Code that treats `firstIndexList` as an image has to move to `firstIndexIcon`. Because the two names are exchanged, a leftover usage might still compile but act on the wrong view. For example, a call that works on any `View`, such as visibility, would silently move to the other view. I still need to check every use of these four names, and of `recyclerView` and `arrowImage` on the Kelly binding, before I call it done.

A test should inflate the TG index fragment's binding and check two things. First, that `firstIndexList` and `thirdIndexList` are `EasyRecyclerView` instances and that `firstIndexIcon` and `thirdIndexIcon` are `ImageView` instances. Second, that each holds the view the layout expects, so that a regression back to swapped names fails the test.